On the main screen, the city audio player leaks: each time a new player is built after the shared one reports released, the previous MediaPlayer is dropped without being freed. Separately, the "About city" button sometimes needs two taps to open the player panel after something else has hidden it. The panel should open on the first tap, and old players should be freed.

In MainFragment, when baseActivity.audioPlayerImpl.isReleased() is true, a new MediaPlayer is created for the selected excursion and assigned to mp. Whatever mp held before is simply overwritten, so its native resources stay held. The fix is to call mp?.release() before the when block. Doing it inside the isReleased branch only keeps the reuse path intact, so pause and then play still resumes the same track instead of restarting it. The safe call covers the first time through, when mp is still null.

The btnAboutCity toggle trusts isVisivitiPlaer. Other code can hide llPlaere while the flag stays true, so the next tap only flips the flag and the panel stays hidden. I want the flag to be re-read from the actual visibility of llPlaere at the start of every tap, and to keep the existing branches. I could track every place that hides the panel instead, but that is fragile, and I would still need to check all of those places.

Tests should check that a replaced player gets released. They should also hide the panel from outside, then confirm that a single tap shows it.